When the report form opens the category picker to change the category, picking one opens a new AspirasiReportActivity on top instead of returning to the form. The user ends up with a stacked duplicate form. The choice should go back to the form that asked for it.

Right now, choosing a category in AspirasiKategoriActivity always puts the category id, label ("cat") and image ("img") into a bundle and starts a new AspirasiReportActivity with it. That is right when the picker is the entry point. When the form itself launched the picker to change its category, it piles a second form on the stack, and the original form never gets the new selection. The activity already has a `hasExtras` flag. I read it as telling me that the picker was opened with input, meaning from the form. In that case I'll put the same bundle on a result Intent, call setResult(RESULT_OK, …), finish and return early. Otherwise the existing path stays as it is.

Reusing the same bundle keeps the keys identical for both paths, so the form can read the result the same way it reads its launch extras. The form still needs a look. It must start the picker with startActivityForResult and pass extras, and it must handle the returned bundle. I should also check that `hasExtras` is never true when the picker is opened from elsewhere. A test should cover both paths. With extras present, the picker should finish with RESULT_OK and carry the chosen label. Without extras, it should still start AspirasiReportActivity.